The scheduled-exam search screen no longer builds against the reworked schedule-exam view model, the exam row data class, the list adapter and the RecyclerView decoration helper. These now expose plain Kotlin properties and stricter signatures instead of getter/setter methods. Sibling screens are being moved over at the same time. This screen needs the same update so the project compiles again. Behaviour must stay exactly as it is: subject handling, search keyword storage, check-all and per-row selection, the same-place rule for subjects two and three, paging and the confirmation popup.

The fragment reads and writes its state through calls like `mViewModel.setSubject`, `getSubject()`, `getCheckedState()` and `setSearchData`. It flips row selection with `it.checked` and `item.checked`. It also calls `studentScheduleExamList(data = it)`, builds `ScheduleExamAdapter(result.list)`, and calls `addCustomItemDecoration(it)` with only a context. The view model, the row data class, the adapter and the decoration extension are being reworked together, so each of these call sites now points at something that is gone or has a different shape. The neighbouring fragments are getting the same treatment, for example `isCheckedData()` becoming `isCheckedData` and `setSyndromeType` becoming an assignment. I keep this fragment in step with them.

Most of the work is mechanical. `subject`, `checkedState` and `searchData` become property reads and assignments. The row flag becomes `isChecked`. The subject is still assigned from the `SUBJECT` argument first thing in `initView`, before any load, as the existing comment requires. The keyword is still only stored in `afterTextChanged` and not queried. Every subject comparison keeps its exact literals: "subject1"/"subject4" in the confirm branch and "subject2"/"subject3" in the same-place check. I could keep thin getter and setter wrappers in the view model so this file barely changes. But the other screens are dropping the method form, and keeping two ways to reach the same state invites drift, so I use the properties directly.

For `studentScheduleExamList` I pass the argument positionally instead of as `data = it`. The parameter name probably no longer matches, and a positional call works whatever it is called. The sibling fragment already calls it as `studentScheduleExamList(it)`. Both confirm paths need this: the direct subject1/subject4 path and the one inside the `placeListResult` observer.

The list result now appears to be a read-only `List`, while the adapter's constructor and `setNewInstance` want a `MutableList`. So I pass `result.list.toMutableList()` in both places, which is the same pattern the other fragments adopt. The copy is shallow, so the adapter's list holds the same `ScheduleExamData` objects as the result. Setting `isChecked` on adapter rows and storing those rows in `isCheckedData` keyed by `studentId` therefore behaves as before. Page one still replaces the list and clears the selection after the new data is set. The append branch for later pages probably needs a look too, in case `addData` changed its parameter type.

`addCustomItemDecoration` now takes an explicit orientation. The exam list scrolls vertically, so I pass `RecyclerView.VERTICAL`. That is probably what the helper did before without being asked, but I want to confirm it so the divider placement does not shift. The empty layout setup and the error type stay untouched.

Tests should pin down the following:
- The subject from the arguments reaches the view model before the first query.
- After the view is recreated, the header check box shows `checkedState`.
- Checking all marks every loaded row and fills `isCheckedData` keyed by `studentId`, so a duplicate student counts once. Unchecking clears the whole map.
- For subjects two and three, a row on a different place than an existing selection is refused.
- Subjects one and four open the confirmation popup straight away, while the others go through `placeList()`.
- Confirming forwards the popup's data to `studentScheduleExamList`.